The profile settings screen stacks every option in one column: the game speed slider, the damage multiplier slider, the immortality checkbox, the Steam achievements checkbox on desktop, the row of modifier icons, and the modifier name and description. On the small game screen this column does not fit once the modifier description wraps, so the lower options and the back button can end up off screen or out of reach. The options should stay inside a fixed area that scrolls. The focused option should always be scrolled into view, with both keyboard/gamepad navigation and the mouse wheel.

At present the screen builds a single GBTable, mainTable. The subtitle goes on it, then the speed and damage sliders, the immortality checkbox and the desktop-only achievements checkbox. initModifiers then adds the modifier icon row and the name and description labels to that same table, and the back button follows. The table has fill-parent set and is packed, so its height grows with everything in it. The description label wraps at a width of 200, so a long modifier text makes the column taller still. Nothing limits that height, which is why the content overflows.

I plan to keep the subtitle and the back button on mainTable and move everything between them into a separate GBTable inside a HackedScrollPane that uses the game skin. The pane gets a fixed cell of 224 by 112 in mainTable. I choose the existing HackedScrollPane over a plain libGDX ScrollPane because the project already uses that wrapper, and it probably fixes behaviour the stock pane gets wrong in this UI. Scrollbars are set not to fade, with positions set to bottom and left, so the bar stays visible and shows the player that more content exists. Overscroll is off horizontally and on vertically. After the stage is built I give the pane scroll focus, so the mouse wheel works without hovering over it first.

Keeping the focused option in view is the part that matters for controller play. The sliders, the checkboxes and the modifier navigation nodes each get scrollOnSelect(scrollPane). That way, moving through the column by directional navigation scrolls the pane to the selected widget. This is better than scrolling by hand in each callback, and it covers the desktop-only achievements checkbox too. The modifier nodes already have an on-select callback that shows the modifier info. Calling setOnSelect there would probably replace the scroll behaviour, or be replaced by it. So I switch that callback to addOnSelect, letting both run. I need to check that NavigationNode supports several select callbacks in the order I expect. I also need to check that scrollOnSelect works on sliders and checkboxes and registers its own callback instead of overwriting one.

The scroll pane is a field because initModifiers uses it inside the loop. That means the pane must exist before initModifiers runs, and it does in the new order. The local node is made final for the anonymous callback, which is harmless. The initModifiers parameter is renamed to optionsTable to make clear which table it fills. The navigation column itself stays the same: the same nodes in the same order, with the first modifier linked in only when one is revealed. When no modifier is revealed yet, firstModNode is null and the column holds only the sliders and checkboxes. The pane must still lay out correctly then, and that content may be short enough that no scrolling is needed.

Edge cases: on non-desktop builds there is one fewer checkbox. The description label changes when a modifier is selected, which changes the content height after layout. The pane should handle this on its next layout, but scrolling to the bottom row while the description grows is worth checking by hand. The back button sits outside the pane, so it is always reachable.

For a test, the headless game harness can open this screen. The test should navigate down through every option and check that each selected widget lies inside the pane's visible region after the scroll settles. It should also check that the back button stays on the stage bounds, and that selecting a modifier still updates modNameLabel and modDescriptionLabel.